The chart code in the daily analysis screens gates its gradient fill on the bare SDK number 18. A reader has to know that 18 means Jelly Bean MR2. Replace that magic number with the named API level so the intent is clear, and keep the behaviour exactly the same.

In DailyAnalysis, the line chart setup calls lineDataSet.setDrawFilled(true). It then checks Utils.getSDKInt() >= 18. If that holds, it applies the R.drawable.chart_fill gradient through setFillDrawable. Otherwise it falls back to a flat R.color.subjectColor fill. The check works, but 18 is an unexplained literal. DailyDiningAnalysis has the same pattern, with a comment noting that the gradient drawable needs API 18 or higher. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is the framework's own name for level 18. That needs an android.os.Build import.

I could drop the Utils wrapper and compare Build.VERSION.SDK_INT directly. I'm not doing that, because it goes beyond a readability fix. It may also change how the check behaves if Utils.getSDKInt does anything special, so that still needs a look. The comparison stays >= at the same level, so devices on exactly API 18 still get the drawable. I'll apply the same replacement in DailyDiningAnalysis. Other chart screens probably use the same literal and are worth checking. No new test is needed beyond confirming the branch still selects the fill drawable at API 18 and the flat colour below it.